The fragments, activities and custom views still wrap every findViewById lookup in an explicit cast to TextView, DrawerLayout, ImageView, Button and other view types. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and the IDE and lint flag them as warnings, which hides the warnings that matter. The wanted outcome is that view lookups across the recording, video player and main screens read cleanly without redundant casts, with no change in behaviour, and that any import left unused afterwards is dropped.

Right now MainFragment does things like casting getView().findViewById(R.id.unauthorized_user_title) to TextView, the drawer_layout lookup to DrawerLayout, and the name, score, level_name, level_image and upload_indicator lookups to their types. findViewById is generic over View subtypes, so the target type is inferred from the assignment and each cast says nothing new. The code keeps them probably because it was written against an older SDK. The same pattern appears in VideoRecordingUIFragment.setupView, createSurfaceView, VideoPlayerFragment, SimpleVideoActivity and VideoController.

I'll drop the casts wherever the result is assigned to a typed variable or field, or returned from a method with a concrete return type such as AdaptiveSurfaceView. Inference handles those. The one place that takes some thought is controller.setAnchorView(...) in VideoPlayerFragment. The result goes straight in as an argument, so the inferred type comes from the parameter. Once that cast is gone, the FrameLayout import there is no longer used and should be removed. I won't use a blanket search-and-replace, because a cast feeding an overloaded method or a chained call would still be needed. Each site gets checked.

Behaviour shouldn't move. The generic version still does an unchecked cast at runtime, so a type mismatch still fails with a ClassCastException, just at the assignment. The null check in refreshUploadIndicator and the null checks around unauthorized_user_text stay as they are. No new test pins this down. A clean compile with those warnings gone, plus the existing UI and instrumentation tests passing, is the check. Starting a recording, opening the drawer and playing a video covers the touched screens.